Several GameScreen members have names that hide what they do. The field holding the current screen or state is called menuState2. The actor the camera follows is called cameraX2. The routine that moves the game to a new state is called queueSound. Others are misnamed as well. These names make tests and helpers hard to read and easy to misuse. The names should describe each member's real role, so that test code reads the way the game works.

The Emulator test helper reads GameScreen.menuState2 to learn which state the game is in. It does this in waitForState, which polls every 50 ms, and in toMainMenu, which presses fire on states 6 and 9 through 14 until state 22. player() looks up the controlled actor through cameraX2. changeState moves the game to a new state by calling queueSound by reflection, inside a lock on GameScreen.game. None of these names matches its use: the int is the game state, cameraX2 is the actor being followed, and queueSound switches state. I am renaming them in GameScreen to gameState, followActor and switchState, together with many other fields such as attackSpeed to unlockedLevel and neutralMode to invincible.

Emulator and the tests that touch these members have to follow. changeState reaches the method only by its string name, so the compiler will not flag it. I must change the literal "queueSound" to "switchState" and also fix the doc comment that names it. Other reflective lookups through get and call, such as "menuItems", probably need a check too. The helper's behaviour stays the same: same polling, same state numbers, same lock. The existing tests, for example BootTest reaching state 6 and LevelCheatsTest reaching state 101, should still pass once they use the new names and confirm the renamed members are wired up correctly.